In the JavaFX print condition pane, margins edited in the table are written straight into the caller's print condition, so pressing cancel still keeps them. Margin edits should reach the caller's condition only when the completion button is pressed, the same way the Swing print condition dialog already behaves.

Right now IfxPrintCondtionPane hands printCondition.conditionElemetList itself to tableModel.printConditionElementList, and the comment says as much. Every setValueAt on the table therefore changes the caller's elements immediately, and cancel has nothing to undo. The Swing IswgPrintConditionPanel already avoids this. It builds copies of each element (name, marginPoint2D, tray, note), and after its checks pass on the completion path it copies the margins back by index. Rather than duplicate that loop in the FX pane, I'll pull both steps out as public static helpers on IswgPrintConditionPanel and call them from both panes.

In the FX pane, the write-back has to come after the warning dialog's early return and before completed is set, so a failed check leaves the caller's condition as it was. The write-back goes by position and relies on the copy keeping the same order and size. The test should build a single element with a 10.0 left margin and set 12.5 in the table at row 0, column 1. After cancel the margin must still be 10.0, and after completion it must be 12.5. Overriding close keeps the window out of the way.